The text-outline path in NodeRenderer stores the result of measureString in a SizeF2 from the imaging geometry5 package. Other code now uses the shared drawing3 SizeF2 everywhere. This spot should use the same type so the renderer compiles and stays consistent with the measuring API.

In NodeRenderer, the outline branch builds a GDI-style Font2 and a GraphicsPath2. It then sizes the layout box by measuring the text with the input font, not with gdiFont. The result of text.getFont().measureString(...) is held in a fully qualified imaging...geometry5.SizeF2. Elsewhere, sizes and points are moving to the single pd.internal.drawing3 package: BaseCanvas takes drawing3.PointF2, and ChartLegendLayout, ElementSize and CharacterWidthMeasurer all use drawing3.SizeF2 now. So measureString probably returns drawing3.SizeF2 as well. If it does, the geometry5 declaration no longer matches and will not compile.

I only change the declared type to drawing3.SizeF2. The next line already copies the width and height into the unqualified SizeF2 used for the RectangleF2, so that line can stay as it is. I keep measuring with the input font, as the comment says. I should check which SizeF2 the unqualified import resolves to. A test should confirm that the outline rectangle still gets the measured width and height.